The junk-clean screen fails at startup. Its network, interstitial, consent and preference controllers, its view binding, dialog helper, three junk list adapters and the cleaner are never filled in before onCreate reads them. Its imports also point at the old locations of the dialog helper, the visibility helpers and the binding class. The screen should open and scan like the result and feedback screens do.

Right now JunkCleanActivity extends BaseActivity but never performs its own injection. Nothing assigns internetController, interstitialController, consentManager, sharedPreferences, binding, dialogUtils, the junkFilesAdapter, residualJunkAdapter and emptyFilesAdapter, or junkCleaner, so onCreate works with empty fields. JunkResultActivity and FeedbackActivity already handle this by overriding initData. They guard it with an injected flag so it runs only once, take the app component, pull the controllers from its providers, and call createPreferences. I'll follow that same pattern here instead of making the screen extend AdsBaseActivity, whose initData calls inject() and whose initViews routes to handleBack(), a different contract from the one this screen uses.

In initData I'll cast generatedComponent() to SingletonComponent, read appComponent, and fill the controllers and preferences. I'll also inflate JunkCleanBinding, build the dialog helper, create the three adapters and create the JunkCleaner for this activity. The flag matters because the hook may fire more than once. I also need to repoint the imports: DialogUtils becomes an alias of ads.core.TaggedHolder, the setGoneIf, setInvisible and setVisibleIf helpers move under UiUtils, and the binding comes from the databinding package. Two things still need a look: whether something registers a context-available callback so initData actually runs before onCreate, and whether the provider names match AppComponent. A test should open the screen and check that the binding and adapters are non-null in onCreate and that a second initData call changes nothing.